Localized labels in our Compose screens are read through a few different helpers on ParcelReader. Depending on the file the name is getStringResource, getString or stringResource, and the argument order is (composer, id). Examples are the album "unlock not yet" badge, the empty-album hint, badge rank labels, voice-room titles, listing quantity and price, and confirm/cancel dialogs. This is inconsistent and hard to follow. I want every composable string lookup to go through the standard Compose stringResource API, so text resolves the usual way and the code reads like ordinary Compose.

Right now the album composables fetch two labels, R.string.unlock_not_yet and R.string.album_empty_hint, by calling ParcelReader.getStringResource(composerImpl, id). The rest of each block builds TextStyles with 12sp text and lays out the nodes. Other files reach the same kind of lookup through ParcelReader.getString or ParcelReader.stringResource. It is unclear why string lookup sits on a class with that name. Three spellings for one operation make it hard to tell whether they behave the same, and they hide the fact that these are plain Compose resource reads.

I am replacing each call with StringResources_androidKt.stringResource(id, composerImpl, 0), and adding the androidx.compose.ui.res import at the top of every touched file. The final 0 is the changed-flags argument for the composable call. The id is a constant and needs no change tracking, so 0 fits. I am not writing a new shared wrapper, because that would just be a fourth name. The library function already does the job. The surrounding code stays as it is: TextStyle construction, font sizes, and the group keys around the lookups. That matters in the rank-badge code, where each tier's label is read under its own group key in a switch.

The same swap applies in every file that calls the ParcelReader helpers. Once no callers remain, those helpers probably become dead code, which still needs a check across the project. A UI test should confirm that the album unlock badge, the empty hint, and the confirm/cancel dialog buttons render the expected localized strings, including under a non-default locale.